When the player screen leaves the foreground, a video the user had paused, or one that had finished, starts playing again on return. Coming back should only restart a video that was actually playing when the screen went away. Separately, a timer tick still queued when the fragment is destroyed can fire after the player is gone. Both problems need fixing.

Today onPause pauses the video and then sets isBackgroud to true unconditionally, and the comment says only onDestroy clears it. So onResume, which reads that flag, probably resumes playback no matter what state the player was in. A video paused by a tap, or one that has completed, is therefore treated the same as one interrupted mid-play. My fix is to capture the state before pausing: isBackgroud becomes whether getCurrentPlayState() equals 2, the bare int that the state callback and onPlayPasueClick already treat as playing. The read has to happen before pauseVideo, because afterwards the state would be paused. That is the reason for the order. I also need to update the comment in the state callback to list onPause among the readers of 2 and 3. I should still check that onResume handles a false flag correctly and does not resume.

In onDestroy, stopTimer runs first, but ticks already posted to handler could still arrive after mPlayCenter is nulled. Removing all callbacks and messages with removeCallbacksAndMessages(null) right after stopTimer closes that gap. Tests should cover three cases: pause while playing and then resume continues playback; pause while already paused or completed and then resume stays paused; and no tick runs after destroy.